When a light group turns out to have no devices, or all its devices are gone, the add-preset / dissolve choice can only be reached through a private, cryptically named method. Other components, such as the click handler and the shortcut path, need a clear public way to trigger that choice. The single-choice dialog call should also read clearly.

In LightGroupCheck, the choice dialog for an empty or dissolved group is built inside showGroupActionDialog, which takes a Context, a GroupBean and a message, and the flow is entered through a method called j, which takes a GroupBean. That method offers two single-choice items, add-preset (R.string.B0) and dissolve (R.string.A0), plus a negative button. It shows them through FamilyDialogUtils.d and reacts in the listener callback b(int which). Nothing outside the class can reach this flow under a meaningful name. The names d and b also make it hard to tell what the code does. I'm adding two public entry points, handleEmptyGroup and onGroupDismissed. The first covers a clicked group with no devices, the second a group met on the shortcut path whose devices are all gone. Both simply delegate to j. I'm keeping two names rather than one so that each caller states its own situation, even though they behave the same today.

Alongside this I'm switching to the renamed FamilyDialogUtils.showSingleChooseDialog and SingleChooseListener.onChoose. That rename touches FamilyDialogUtils itself and every other implementer of the listener, so those need updating too. The callback's index mapping stays tied to the array order: 0 means add-preset, 1 means dissolve. A test should confirm that both entry points bring up the dialog, and that choosing index 0 or 1 runs the matching action.